The view callback that shows a short message to the user is named `totalMsg`. This misreads as something to do with totals when it actually shows a toast. The naming should match what it does across the add, edit and details screens. That keeps the presenter/view contracts readable and consistent.

In `AddContentPresenter.addNote`, every failure message goes through `addView.totalMsg`. That covers the empty-title guard ("请输入标题"), a non-1 result ("添加失败"), a non-200 response using `result.getMsg()`, and the error callback. The implementing activities simply call `Toast.makeText`, so the name is misleading rather than wrong in behaviour. I am renaming it to `toastMsg` everywhere instead of adding an alias. An alias would leave two names for one thing. This is a rename only. The messages and the branching stay exactly as they are.

Because `AddContentContract`'s view interface declares the method, the interface and `AddContentActivity` have to change together or the build fails. The same rename applies to `EditContract`, `DetailsContentContract` and their presenters and activities, plus `StoreContentDetailsPresenter`'s view. The rest of that contract still needs a look. Any remaining `totalMsg` callers or implementations elsewhere also need a search. A test should pin down that the blank title reaches `toastMsg` without any network call.